The cow's actions and states are passed around as bare numbers. The menu handlers call `Concetta.updateValori` with values such as 3, 1, 8 or 10, and both image switches branch on status values 0 through 8. Nothing in the UI code says which number means grazing, engagement, cleaning the stable, sleeping or being dead, so any edit risks pairing the wrong action or picture. I want every action phase and status value in the main form, and in the cow's own switches, to read by meaning. Game behaviour must stay exactly as it is now.

Today the main form drives the cow with literal integers. Each menu selection calls `Concetta.updateValori` with a phase number and then shows a form. The main list sends 3 before the grazing form, 1 before engagement, 8 before cleaning, 9 before the vet and 10 before waking. The food list sends 4 and 5, the work list sends 6 and 7, and startup sends 0. Separately, the builder of `imgWeldaro` and `setImage()` both switch on `getFlagStatus()` with cases 0 to 8, picking an image and, for most cases, a sound, or for 5 jumping to the slaughter form. The only thing tying these numbers to their meaning is the order of the cases inside `Mucca.updateValori` and `Mucca.getStato`.

That coupling is the problem. A reader of the form can't tell that 8 means cleaning in one place and sleeping in another. There's already a comment warning that the numbers are paired with list positions and must move with them, which shows how fragile this is. `Mucca` already compares against `FAME` by name in the engagement and grazing branches and the numeric 4 elsewhere, so the class is halfway to named values.

My plan is to give `Mucca` one named constant per phase: `INIZIALIZZAZIONE`, `FIDANZAMENTO`, `PASCOLA`, `ERBETTA`, `FIENO`, `MUNGITURA`, `ARATRO`, `PULITURA`, `VETERINARIO` and `SVEGLIA`. It also gets one per status: `STO_BENE`, `STO_MALE`, `DEPRESSA`, `GRASSA`, `FAME`, `MORTA`, `SPORCA`, `POVERA` and `DORMO`. Then every call site and case label on both sides uses them. I could use an enum or a lookup table keyed by list index, but the switches are plain `int` switches, and the numbers still have to reach `updateValori(int)` unchanged. The smallest change that keeps behaviour identical is `static final int` fields holding exactly the old values. Because they're used as `case` labels, they have to be compile-time constants, so `static final int` initialised with literals is required, not optional.

The values must match the old literals one for one, or actions will silently map to the wrong branch. Those old literals are 0 for startup, 1 for engagement, 3 for grazing, 4 and 5 for grass and hay, 6 and 7 for milking and plough, 8 for cleaning, 9 for the vet and 10 for waking, with statuses running 0 to 8 in the order above. No phase 2 is sent from this form, so I won't invent a name for it here. The list indices in the form stay numeric, because they really are positions. The two status switches keep their current per-case behaviour exactly, including which cases play a sound. Renaming the labels is not a reason to touch their bodies.

Inside `Mucca`, `getStato` and the `updateValori(int fase)` switch need the same treatment. That means the case labels and the `Stato == 1`, `== 7` and `== 8` comparisons inside the engagement and grazing branches, and the rest of that method probably needs the same pass. Any other class that calls `updateValori` or reads `getFlagStatus` with literals still needs a look, so the naming is consistent everywhere.

A test should pin the constants to their numeric values. It should check that each menu entry still reaches the same `Mucca` branch: refusals such as "Sto male!" for grazing while ill, and the DORMO wake-up penalty, still happen as before. It should also check that each status still produces the same image, sound or slaughter-form switch on both the initial build and later `setImage` calls.